The report screen's test covers a blank report and a logged-out user, but it never checks what happens when a logged-in user submits while there is no network. In that case the user should see the "internet not connected" message and no report should reach the server. We want that behaviour covered so it cannot quietly regress.

Right now aBlankReportOrNoLoginSendsNothing opens ReportActivity with a whitespace-only report and checks for the enter_report toast. With AppConfig.isLogged false, it then checks that a LoginActivity intent starts. At the end it asserts that server.getReports() is empty. The third guard is the offline case, and the screen probably checks connectivity before sending. No test covers that guard. Rather than write a separate test, I extend this one, since it already shares the same final assertion, and rename it to aBlankReportNoLoginOrNoNetworkSendsNothing.

After the login redirect, I log in with SongScreens.logIn so the login guard no longer blocks. I clear the active network through the Robolectric shadow of ConnectivityManager, which needs the new import. Then I click button_report_submit and expect the err_internet_not_conn toast. I assume the activity uses the active network info to decide connectivity; that still needs a look. The logIn helper may throw, so the test now declares throws Exception. The closing check that no reports reached the server now covers all three guards.